The parking secret-free signing page and the password page are still opened over plain http. Both should load over https from the same host and path, so users reach them the way the rest of the app's pages are served.

Right now HZ_secretfree_URL and GS_secretfree_URL hold full http addresses, to secretfree.html and password.html. Since they are full addresses and not paths, the scheme is baked into each constant. Any caller that opens them gets http, with nothing to rewrite it. The fix is to change only the scheme to https and keep host and path as they are. Anything that builds a page from these constants should pick up the new value without other edits. Code that compares against the literal strings elsewhere probably needs a check.

CAOCAO_help_url is its own constant with the http password.html address. Its comment says it holds the same address as GS_secretfree_URL, which stops being true once GS moves to https. So I'll reword the comment to say it points to the same page. I'm not moving CAOCAO_help_url to https here, and whether it should follow needs a separate look. A test should confirm that both constants start with https and still end in their own page names.